The contact card data still refers to the old attribute filter visitors on AttributeFilters, the ones for "is true" and "is empty", and these no longer line up with the renamed members that the rest of the code base now uses. The card code should use the current visitor names, so that it builds with the other renamed APIs. Subheaders and the organisation check must behave exactly as before.

ContactCardData decides two things with visitors from AttributeFilters. getCompanyNameBasedSubheader uses IS_TRUE on the organisation flag and returns absent when the flag is true; otherwise it builds a subheader from the company name attribute. getSubheaderOptional uses IS_EMPTY and returns absent for a null or empty visitable, so callers never show an empty subheader. The same set of changes renames many members across the project (Maybe to Optional, handlers to listeners, and so on). The filter visitors seem to be part of that, so the old names probably no longer resolve. The "is true" visitor is now propertyExtractor and the "is empty" one is nullCheckVisitor. I'm only swapping the references. I'm not adding local helpers or aliases, because the other callers, such as HorizontalContactCardFragment choosing its building or contact icon, move to the same names and should stay consistent.

The logic stays as it is. The null guard runs before accept, and an absent organisation flag still falls through to the company name. I should still check that the renamed visitors keep the same Boolean results. A test should cover three cases: a true organisation flag gives no company subheader, an empty company name gives absent, and a non-empty name with a false or missing flag gives that name.